During registration, if requesting the SMS verification code fails, the app still moves on to the confirmation screen as though the code had been sent. Instead, the user should stay on the registration screen and see a short message that fetching the code failed and they should try again.

RegisterTask is an AsyncTask that returns a String result. Its onPostExecute always builds an Intent for ConfirmRegisterActivity, puts the activity's phone and password into it as "tel" and "passwd", and goes on from there. It never looks at the result. A failed request therefore still opens the confirm screen, and the user waits for a code that never arrives. I take a null result to mean failure. The background work probably returns null when the network call or AppInitializer fails, but I still need to check that in doInBackground, and in any other file that changes with this, so that every error path really returns null and not an empty string.

My fix is small. When result is null, show a short Toast saying "获取验证码失败，请重试！" using the activity as context, then return early so no Intent is built. I prefer a Toast over a dialog because the user only needs to press register again. A test should check both cases: a null result keeps the user on the register screen and shows the toast, and a non-null result still starts ConfirmRegisterActivity with "tel" and "passwd" set.